The browser test in BrowserTest registers a fake browser for web links by building a ResolveInfo by hand and adding it to the shadow package manager. The new NativeUtils tests will need the same setup, so "an app handles this intent" should be a one-line step on the shared WebApp test helper that every test can use.

Right now the browser test in BrowserTest builds a ResolveInfo with an ActivityInfo (package "org.browser", class "org.browser.Main") and an empty ApplicationInfo. It registers that against an ACTION_VIEW intent for "https://web.example/" through shadowOf on the activity's package manager. Only then does it call NativeUtils.browser and expect a chooser. That is about seven lines of Robolectric plumbing, and it depends on three pm imports. The NativeUtils tests I'm adding alongside will probably need the same kind of setup for other intents. Copying it into each test would spread the detail around.

WebApp already wraps the activity and the bridge calls, so I'm moving the setup there as installAppFor(Intent). It takes any intent and uses a neutral package, "org.other", because the helper is not browser-specific. The package name isn't asserted anywhere in the visible test, so the rename should be harmless. In BrowserTest the construction collapses to one call and the now-unused ActivityInfo, ApplicationInfo and ResolveInfo imports go. The test keeps asserting that ACTION_CHOOSER is started once a handler exists.